Several test classes each keep their own way of reading the latest toast's text, and the copies disagree. Some crash when a toast has no custom view, and some read plain toast text and miss messages the app shows inside its reused toast view. Tests should read toasts one consistent, reliable way.

Right now MineTest, AgentTest, VoucherGameTest and AccountTest each define a private toast() helper, and a few call sites read ShadowToast.getTextOfLatestToast() directly. The app's DialogUtil creates its toast once and puts later messages into that toast's view, in the txt_toastshow TextView. Because of that, plain toast text can be stale. Meanwhile the VoucherGameTest and AccountTest copies call findViewById on getView() without a null check, so they fail on a toast that has no custom view. AgentTest's copy is the most careful one, but it does not return "" when no toast exists.

I'll put one static toast() in StartApp next to the other shared helpers. It returns "" when there is no toast, reads txt_toastshow when the view has it, and otherwise falls back to getTextOfLatestToast(). Every test then calls StartApp.toast(), and the now-unused ShadowToast imports go away. The withdrawal-success and download-start assertions should still pass through the fallback path.